When a video is prepared for a message without a known duration, the prepare utilities read the duration themselves through their own private metadata lookup. This probably duplicates duration reading that the video compression code already does. I want one shared way to get a video's duration, so both paths report the same value, fail the same way, and are maintained in one place.

Today, when the caller passes a duration of zero or less, the prepare flow falls back to readDurationMs. That helper opens a MediaMetadataRetriever on the given path and parses METADATA_KEY_DURATION as an Int. It returns 0 when the key is missing, cannot be parsed, or setDataSource throws, and it always releases the retriever. The result becomes effectiveDuration, and a positive incoming duration is used as it is. I plan to delete the helper and call VideoCompressor.durationOf(origVideoPath) in its place. A shared call beats a second private copy that could drift from the compressor's behaviour. The MediaMetadataRetriever import then has no remaining use here.

durationOf needs .toInt() here, so it probably returns a Long. Milliseconds fit in an Int for any realistic video length. What I still need to check is its failure contract. The old helper never threw and fell back to 0. If durationOf throws or returns a negative value instead, the progress math for this task could change. I also want to confirm it accepts the same path forms. ChatActivity can hand a uri.toString() through VideoPrepareTask, and the comment here notes that FFmpeg reads through a SAF parameter built from the file URI. Tests should pin three things: a positive duration passes through unchanged, a non-positive one uses the looked-up value, and an unreadable path still yields a usable fallback rather than a crash.